The extension-list delegate types nested in ExtensionCollection are referenced by different names across element classes (Factory, Creator, Setter, ExtensionSetter). PictureLocks still uses the old Factory and Setter names. Every class should refer to one consistent pair of delegate types so the serialization code builds and reads uniformly.

PictureLocks builds two anonymous delegates in its delegate setup. extLstAdder is an ExtensionCollection.Factory whose create goes through addExtLst and so throws on a second list. extLstSetter is an ExtensionCollection.Setter whose setData goes through setExtLst and replaces the list. Both are stored in fields typed with those names, and getExtLstSetter returns the Setter type. Elsewhere, ConnectorLocking uses the same Factory/Setter pair, NormalViewProperties uses Creator, and ChartElementDataParser already declares an ExtensionCollection.ExtensionSetter. That leaves several names for the same two roles.

I am settling on ExtensionFactory and ExtensionSetter throughout. Here that means the two anonymous class declarations, both fields, and the getter's return type. The bodies and the getDelegateId strings stay as they are. Because getExtLstSetter's public return type changes, its callers probably need a look. My setter overrides setData while ConnectorLocking and NormalViewProperties override setExtension and ChartElementDataParser overrides set, so I still need to check that this matches ExtensionSetter's abstract method. A test should confirm that a second add through the adder still throws, that the setter replaces the list, and that the delegate ids are unchanged.